Several order-window behaviours are wrong or unchecked. When I change a close order that has a trigger price and enter a new trigger, the order keeps the old trigger and still fills at the old price. Changing a trailing close order's width needs confirming: it should use the new width at once. The click info recorded for a doten's new sell order does not carry the straddle that was sent. A quick order's bid/ask click does not record which button was pressed. On the custom order screen, the input box's straddle and the straddle part drift apart. Order history and order behaviour must match what the user chose.

Today, when ChangeCloseOrderBuilder.normal builds a change, it sends one rate: the first non-null of the limit, stop or trail rate. It also sends the expiry parameters. The trigValue argument is accepted but never used. So a user who edits the trigger in the change-close-order window gets an order that still waits for the original trigger. The fix is to add the trigger price to the parameter map next to the expiry, formatted with rateText. I need to check that the server side accepts that key on a change and handles a null trigger the same way it does on a new order.

In this test class, the existing trigger test opens ChangeCloseOrder and checks that the SASI type, the use flag and the trigger value load correctly. It should now also set a trigger 0.3 higher and send the form. It then waits until an order for that position shows the new trigger. It moves the bid to the old trigger, sleeps, and asserts the position is still open. Only after that does it move the bid to the new trigger and expect the fill. The sleep is the weak point. It only proves nothing happened within that time, but I have no event that signals "did not fill".

Trail width is a separate case. I open a sell position with straddling allowed and place a 5.000 trail close through NormalCloseOrderBuilder. Then I change the width to 1.000 through the change form's trailInput. The stop price should land near the current ask plus 1, within 0.1, and one tick later the position must still be open. I still need to look at whether the change path already handles trail widths correctly. The builder passes trailRate as the single rate, so this may only need a regression test. Either way, the test closes the position at the end so later tests start clean.

For the quick order, the click-info code sets btnType only when building close-button info, and it does so with an inline match over OrderClickInfoForQuickOrder and OrderClickInfoForCustomQuickOrder. A new order from the bid/ask panel leaves btnType at its default. I'll move that match into one small private helper, call it from both places, and set the bid/ask type on new orders. In the doten path, the builder is given RStraddle.ARI but the click info keeps whatever closeClickInfo filled in. I'll set its straddle to ARI explicitly. The existing history-based tests get extra assertions. The horizontal hidden-input test now also checks the bid/ask button type and isPlotable. The doten test checks that every doten new-order history row (openCloseFlg "1") parses to a straddle of ARI.

In CustomOrder, the straddle part pushes its value into the input box, but that only goes one way. When the input layout is simple, the input box shows a straddle toggle of its own. Pressing it does not update the part. I'll subscribe to the input box's simple-layout value changes and copy straddleValue back into the part. In the other direction I'll revalidate the input box, because its text is read during measure and the new straddle label would otherwise be mis-sized. Two-way syncing could in principle loop. I need to confirm that setting straddlePart.straddle programmatically does not fire onToggle. The custom-order gear test switches the inputLayout row to simple before pressing OK. It toggles the part, then clicks the input's visible SimpleItem, and expects both the input box and the part to return to the original value.

Separately, CPColumn widens itself by the flag size permanently. I'll give Column a hook that runs before the table rebuilds its rows, so the widening applies only while flags are shown. That change is tested in the info-window tests, not here.